Every screen that uses the pull-to-refresh list still casts the result of getRefreshableView() to ListView before setting an adapter or click listener. The casts are noise, and an unchecked cast can hide a type mismatch. The call sites should use the returned list directly, with no casts, and behave exactly as they do today.

In InformationActivity, initView sets the ArticleAdapter on ((ListView) listView.getRefreshableView()). initData attaches InformationItemClickListener through the same cast. The same pattern repeats across many activities and custom layouts, for setAdapter, setOnItemClickListener and addHeaderView. The cast is there because the pull-to-refresh list probably declares getRefreshableView() with a generic or base view type. That type is probably now ListView, through the field declaration or the widget's type parameter, so the cast adds nothing. I still need to confirm that in the field declarations.

I'm removing the casts at every call site rather than adding a helper, because a typed return value already does the job. The behaviour stays the same: the same adapter, the same listeners and the same initial loadList call. If a field is still declared with a raw or non-ListView type, the call site won't compile, so the build acts as the check. Then the ListView import may go unused in some files and should be cleaned up. A compile across all affected screens is the real test. A quick check that items still load and clicks still register confirms nothing changed.